BloodOxygenDao opens database cursors when it saves a reading and when it fetches a user's blood-oxygen record or latest reading, but never releases them. Repeated saves and lookups leak cursors and their resources, which can lead to warnings, memory pressure or failures over time. Each of these paths should release its cursor once it is done, with the same results as before.

In the save path, the query that checks whether a row already exists for the userId and time only calls moveToNext to choose between update and insert, and then drops the Cursor without closing it. getBloodOxygen and getBloodOxygenLatest return c2b(c) straight from inside the if, so there is no point where the cursor could be closed afterwards. Every call leaves one cursor open. Other methods in this class may have the same pattern and still need a look.

I'll keep each method's logic and pull the result out first. In the save path I store the moveToNext result in a local, close the cursor, then branch on the local. In the two getters I build the object into a local that starts as null, close, and return it. c2b has to finish reading before close, which this order ensures. A try/finally would also release the cursor when c2b throws, but this is the smaller change. A test should confirm each method still returns the same value or null, and that its cursor is closed afterwards.